The field in MainActivity that caches product details by product id is named skuDetailsLiveDataMap. It holds ProductDetails, not SKU details or LiveData, so the name misleads anyone reading the purchase code. Give it a name that matches what it stores, with no change to behaviour.

Today MainActivity keeps a private Map<String, ProductDetails> named skuDetailsLiveDataMap. The product-details response handler fills it with put(productId, queryProductInfo), and a later response for the same id overwrites the entry. OnBuyProduct reads it with get(_productID) and only starts a purchase when the result is non-null. The name looks left over from the older SKU-based billing API and a LiveData pattern. Neither fits: the values are ProductDetails and the map is a plain HashMap. I'll rename it to productDetailsMap. That describes the contents without hinting at an observable wrapper, and it reads naturally next to the local productDetails variable in OnBuyProduct.

The field is private, so only this class can use it, and the only places that refer to it are the declaration, the put and the get. I'll update all three together. Nothing else in the project should need to change, though a quick search for the old name is still worth doing. Behaviour stays exactly the same, so no new test is needed. Existing purchase-flow checks should still pass: a product id from a successful request resolves to its details, and an unknown id gives null.